The login screen tests leave a saved session on disk, so a later test can start signed in instead of on the welcome page, and the result depends on test order. There is also no test showing that picking a world from the world list makes it the active world. Each test should start from the welcome page, and world selection needs a test.

The setup in LoginScreenTest waits until the manager is no longer busy and asserts that. If an earlier test leaves a session stored, though, manager.session comes back non-null and the screen opens on the character list. Tests that expect the welcome page then depend on the order they run in. The simplest fix is to call manager.disconnect() at the end of setup whenever a session survives. That keeps the cleanup in one spot instead of teardown code in every test that happens to sign in. It has to come after the busy wait, because a disconnect in the middle of loading could race.

For the new test I set screen.client.state to 4 and build. Then I tap "world-toggle" to open the list, rebuild, tap "world:3", and rebuild once more. The test should confirm two things: the entry for world 3 is marked active, and world 1, probably the default, is no longer active. The tap timings follow the existing tap helper. They should not register as a drag.